The release-travel editor tests never check what happens when a cover upload fails. If the picked cover file can't be read, the editor should show the toast "背景图片上传失败:OSS错误" and a failed-upload overlay on the header. Tapping that overlay should reopen the picker, and a good file should then upload and clear the overlay. Nothing guards this path today, so a regression would go unnoticed. The test file also needs tidying: its imports are out of order, and it has a single-travel lookup helper that duplicates the existing list-based one.

The `coverVideoAndVideoSlot` test sets a cover video, confirms the play icon appears, and taps `tv_uploadimage` to pick a still cover. It then answers the picker with a good JPEG and waits for "封面上传成功". Only the success path runs. The J6 failure branch has no test: a picked file that can't be read, the error toast, and the failed overlay on the header. That is the behaviour I want pinned down, because a user only sees it when something goes wrong, and nobody tries it by hand.

The simplest unreadable file is one that doesn't exist. I will answer the picker that `tv_uploadimage` opened with a `File` named "gone.jpg" in the activity's cache directory, and never write it. The upload should then fail, and I expect the toast "背景图片上传失败:OSS错误". The overlay probably becomes visible on a later looper turn, not at the same moment as the toast. So I will use `TestHost.await` on `loadingfailed_image` becoming `VISIBLE` rather than a plain assertion.

Next I tap the overlay itself, not `tv_uploadimage` again. This proves the overlay reopens the picker. `pickCover` reads `getNextStartedActivityForResult`, so if the tap started no activity, that second call would fail. That makes the tap-to-retry behaviour testable without extra checks. After the good JPEG uploads and "封面上传成功" appears, I assert the overlay is `GONE`. A stale failure marker over a fresh cover is the kind of leftover state this should catch. I'm extending the existing test instead of writing a new one, because this test already has the header in the right state after the cover video. The javadoc will list J6's failure alongside J7, J8 and J12.

While in the file, I'll fix a few small things. `travelOf` returns the first travel for a user, and `travelsOf` already covers that. Both callers will use `travelsOf(me).get(0)`. The `assertNotNull` then goes away, since an empty list fails on `get(0)` anyway, just as loudly. I'll also move the stray imports at the top into order: `ActivityInfo`, `PackageManager`, `MotionEvent`, `ViewGroup`, `MyVideoView`, `ShadowActivity` and `ShadowMediaMetadataRetriever`. And I'll drop the doubled blank line after the media-picking helper.

In `login`, I'm moving the `db.tokenFor(u.UID)` assignment into the branch that creates and adds a new user. It will write through `Account.getInstance()` there, not through the local `a` set up afterwards. Once moved, a user found by name and reused no longer gets its token reassigned. The account keeps whatever `mToken` it already held. I still need to check whether any test logs in the same name twice after switching users. That case might rely on the token being refreshed.

Finally, the new code needs the failed-upload overlay to appear after a read failure and to hide after a later success. Tapping the overlay also has to start a pick activity. If the activity doesn't do all three, the test will show it. The final release still has to upload the cover video and the slot clip byte for byte, as before. The first-travel lookup change shouldn't affect those checks.